SignUpTierReporter takes its PermissionManager through a provider typed with the unclear name f.a.a. This file should use the standard javax.inject.Provider instead, matching the other classes that inject PermissionManager. That keeps the DI wiring consistent and readable, and it keeps callers that already pass a javax.inject.Provider compiling.

Right now SignUpTierReporter stores permissionProvider as an f.a.a<PermissionManager>, and its constructor accepts permissionManagerProvider with the same type. Other classes are moving to javax.inject.Provider, among them DataStorage, NavigationDrawerHelperFactory and CastPresenterFactory. Once they do, anything that builds this reporter and hands over a provider would likely hit a type mismatch if this class keeps the old type. The fix is only the type at the field and at the constructor parameter. I use the fully qualified javax.inject.Provider so the import block stays as it is. The field and parameter names stay unchanged, and so do calls to get(), since Provider exposes the same method.

I still need to check whoever constructs SignUpTierReporter, probably a DI module or a test, and make sure it passes a javax.inject.Provider. I should also check for any lingering f.a.a import that is now unused. Testing mostly means it compiles. A unit test could build the reporter with a lambda Provider and confirm that the PermissionManager is fetched lazily.